The section layout loop in EmojiRegistry uses cursor variables named position2 and position3. The names say nothing about their role, so the header and emoji placement logic is hard to follow. I want clearer names with exactly the same behaviour.

The loop goes through each section. It stores the header's index in sectionStarts and writes a header EmojiEntry with null text and an icon from EmojiData.sectionIcons. It then writes one entry per emoji with iconResId 0, advancing a cursor, and finally moves position to that cursor. position2 is really the slot just after the header, where the first emoji goes. position3 is the running emoji cursor. I'll rename them to firstEmojiPosition and emojiPosition. I could fold both into position and increment it directly, which the code suggests. But that restructures the loop, and a pure rename keeps the review trivial and the behaviour identical.

Nothing outside these few lines changes. The header write goes to emojiEntryArr and the emoji writes go to entries. Whether those are the same array still needs a look, but I'm not touching it here. A test should check that the section starts come out as 0 and 4 for sections of 3 and 5. It should also check that header entries have null text and emoji entries carry iconResId 0.